The clock-comparison sample methods in DateSamples (reportClock, reportTime, logClock) read the wall clock three times instead of twice. The "<" test and the "==" test each make their own call to System.currentTimeMillis(), so the two tests can disagree. One example: the first test sees no change, yet the method prints "moving forward" because the later read ticked over. The three messages should reflect a single comparison between one earlier reading and one later reading. The same pattern repeats across the sample classes and should be fixed consistently, with the doc comments updated to match.

Each of these one-line methods stores t1 from System.currentTimeMillis(). It then checks System.currentTimeMillis() < t1 and, if that fails, makes a fresh System.currentTimeMillis() == t1 check. There are three reads in total. The else-if never sees the value the first test looked at. "Stood still" really means the third read landed in t1's millisecond, whatever the second returned. The javadoc on reportClock says exactly this, three separate reads, and "stood still" only when the third equals t1.

The cause is plain: the later reading is never captured, so each branch samples the clock again. One fix is to reorder or nest the tests, but that still leaves each condition calling the clock. The direct fix is to read the clock once more into a local, later, right after t1. Both comparisons then use that one value. The three branches become a true three-way split over a single pair of readings: exactly one of less, equal or greater holds for the same two longs. I'm keeping the printed messages word for word, so any output checks keyed on those strings still match.

For edge cases, a wall-clock adjustment can still make later smaller than t1, and that remains the "time travelling" branch, which is fine. It is now decided on the same value that would otherwise have gone on to the equality test. When both reads fall in the same millisecond, "stood still" prints. Any tick between them gives "moving forward". A reading that goes backwards can no longer fail the first test and then flip the second, because there is no separate read.

The identical body appears in reportClock, reportTime and logClock here. The same three-read pattern sits in TimeSamples, SampleActivity and ClockChecker, so I'm applying the same change there. Other classes probably carry copies too and need a look. The javadoc on reportClock has to change to say two reads, with "stood still" meaning the second read equals t1. The comments elsewhere that describe a third reading need the same correction. The other methods around these, such as the spin loops, the wrap-and-throw helpers and the Date getters, stay as they are.

A test should replace the clock source, or otherwise feed controlled values, so the outcome is fixed by the pair of readings alone. With t1 = 5000 and a later read of 5000, the output is "Time stood still!". With a later read of 5002 it is "Ok, time still moving forward". A later read below t1 gives "Time travelling, woo hoo!". The test should also check that the clock is read exactly twice per call.